Today only the SQL exception type produces messages in the "[pdq][location][version] message" form. The runtime, batch-update, license and code-generator failures, and the tools' warnings, need messages in exactly the same form, with the same cause suffix. The version they carry should be the product version the caller passes in, not always the runtime's build version. Without this, users see messages shaped differently depending on which part of the library failed.

Right now DataSQLException has a private static getDataSQLExceptionMessage(message, cause, exceptionLocation). It writes the prefix inline, always with BuildVersion.version, and then appends messageDelimiter_ and the cause part when a cause is present. The new runtime exception hierarchy (DataRuntimeException and its subclasses) and the tools' warnings need that same message. Copying the builder into each class would let the formats drift apart. So I will make the builder package-private and add a productVersion parameter. DataRuntimeException can then call it directly, and the tools path can supply its own version. The bare prefix moves into PureQueryWarning.formatMessage. Warnings are built with the same cause suffix and still need the prefix, so one formatter serves both. DataSQLException's two constructors keep their output by passing BuildVersion.version explicitly.

The cause handling stays as it is. The first constructor still calls initCause even when the cause is null. The protected one leaves a null cause unset. Neither changes here. Having DataSQLException depend on a subclass of GenerationException for string formatting is a little odd. But the static method is plain string work with no tools state, so it is acceptable. The ExceptionFactory and WarningFactory callers still need checking. Tests should pin the exact text, for example "[pdq][11][2.1.205] unused". They should also check that a cause adds the ";  " delimiter and that messages from the SQL and runtime exceptions come out identical for the same inputs.